The ad library's error type is called AdError2, an unclear name that leaks into every ad adapter and into app code that handles ad failures, such as the lotto list's onAdFailed. The library's error class should be called plainly AdError, and all adapters and listeners should report failures through it, with codes and messages unchanged.

Today every adapter builds an AdError2 from the network's error code and message, or passes a shared constant like AdError2.AD_ID_ERROR or MINTEGRAL_ERROR. Listener signatures such as onAdFailed(AdError2, AdUnit) expose the name to app code too. Renaming the library class to AdError fixes this, but the Facebook provider already imports com.facebook.ads.AdError for its onError callback, so the two names clash there. I will drop the Facebook import and write the SDK type fully qualified in onError's parameter, keeping the short name for our own class. The alternative is to alias ours with a full name at each construction site. That is noisier, since our class is used far more often.

The rename touches the class itself, the listener interfaces, the IronSource, IronSourceDemandOnly, Mintegral and Facebook adapters, and app callers like LottoListAdapter. Other adapters probably need the same sweep. Behaviour should not change: the same code and message flow through, and the Facebook CN-locale crash reporting stays as it is. The main check is that everything compiles and onError still overrides the Facebook listener method. A test could feed a Facebook error and assert that the callback receives the same code and message.